The refresh animation in SinkRefreshLayout calls the Lottie view through short, unclear method names (`c()` and `j()`) instead of the library's public playback API. That makes the code hard to read and tied to one particular build of the animation library. The reset and refreshing paths should use the library's documented calls for stopping and playing the animation, with behaviour unchanged.

Today, when the layout resets, it zeroes `currentOffset`, moves `sinkView` and `lottieView` back to zero, and calls `lottieView.c()`. It then swaps the pull animation based on `iconIsWhite` and sets progress to 0. When refreshing starts, both directly and in the `onAnimationEnd` callback before `refreshListener.onRefresh()`, it sets the refreshing animation, sets an infinite repeat count and calls `lottieView.j()`. From context, `c()` stops the running animation and `j()` starts playback, but those names say nothing about what they do and probably only work against a specific Lottie build. I am mapping them to `cancelAnimation()` and `playAnimation()`, the public LottieAnimationView methods.

The order of calls stays exactly as it is. Cancel still comes before `setAnimation` and `setProgress(0)`, and play still comes after `setRepeatCount(ValueAnimator.INFINITE)`. The Lottie dependency and other callers probably need a look so the whole project builds against the same API. A test should pin down that a reset leaves the view not animating at progress 0, and that refreshing leaves it playing with an infinite repeat count.